The bus route results test only checks the method filter on a freshly opened list. It should also check that the first tap on the time filter shows its panel, and that the method filter still opens at its first tap right after that. A regression in that sequence currently goes unnoticed.

Today methodFilterShowsItsChoicesAtTheFirstTap plans a bus route from FROM, taps fromto_filter_method_layout, idles the main looper for a second and asserts that fromto_recommend_route_layout is visible. It then covers the second tap closing the panel. It never touches the time filter. So it only proves the method panel opens when nothing else is open, and it says nothing about how the two filters interact. If opening the time panel left some toggle state behind that made the method filter need a second tap, this test would still pass.

I'll extend the existing test instead of writing a new one, because the interesting case is the sequence itself. First tap fromto_filter_time_layout, idle the looper, and assert fromto_route_time_layout is VISIBLE. Then run the existing method-filter steps unchanged, so the method filter must still open at its first tap after the time panel. The doc comment also needs updating to describe the time step.